The product detail tests trigger the submit button with performClick, and that skips touch routing. An error state drawn over the page could block a real finger and the tests would still pass. Tests need a way to tap a view the way a user does, so that what sits on top counts. They also need to cover unknown products and logged-out submits.

Right now the tests fire actions with performClick, which runs the button's listener directly. Whether the button is covered, hidden, or sits under an error overlay makes no difference to it. The new ProDetailTest case for product 999 needs to check that a tap on btnSubmit reaches nothing while the error state is shown, and performClick can't prove that. So the shared test base, AppTest, needs a helper that sends a real ACTION_DOWN and ACTION_UP pair to the window's root view, the way the screen does.

I'll turn the view-local point into window coordinates with getLocationInWindow and dispatch through getRootView(), so normal hit-testing decides which view gets the tap. Both events share one down time taken from SystemClock.uptimeMillis(), and each event is recycled after dispatch. After that I idle the main looper so the click posted on ACTION_UP actually runs. Callers pass x and y; ProDetailTest wraps this to tap the centre of a view. The tests should pin down that a tap on submit while logged out opens the download, and that a tap on submit while the error is shown starts no activity.